The income benefits screen builds its scheme-list POST with a JsonRequest and a RetryPolicy, unlike the other screens now moving to JSON-object requests with a default retry policy. It should follow them and keep the 50-second timeout with no retries.

In IncomeBenefitsFragment the benefits and scheme list is fetched by building a JsonRequest with method 1, the getBenefitOrSchemeList URL, a JSONObject body and a Response.Listener<JSONObject>. It then sets `new RetryPolicy(50000, 0, …)` on it. The comment says the intent: wait 50 seconds and never retry. The other fragments and activities that do the same POST-and-listen work are being moved to JsonObjectRequest and DefaultRetryPolicy, so this fragment has to follow. I think the old names no longer line up with the request and policy classes the project uses.

I keep the change to a rename of the two types and leave the constructor arguments alone: the method, URL, body, listeners, the 50000 ms timeout and the zero retry count all stay. Only the class names change in the body shown. I still need to check this file's imports and update them the same way the activities did, and search for any leftover JsonRequest or RetryPolicy usages. A check should confirm the request still goes out once, with a 50-second timeout and no second attempt.